When the two-argument handleNotification overload sends a pending notification, it ignores the FQDN it was given. It posts to the fixed SMDP_SERVER, so the notification can reach the wrong SM-DP+. It should go to the ASN.1 endpoint on the server named by FQDN.

Right now the retry loop in handleNotification builds smdpServer from FQDN, but with the JSON ES9+ path ("/gsma/rsp2/es9plus/"). That value is used only for a log line, which appends "handleNotification" to it. The actual post goes through OKHttpUtils.post2Asn1 with the class-level SMDP_SERVER, so FQDN has no effect on where the bytes go. The body comes from ASN1.handleNotificationEncodeAsn1, so the right target is the ASN.1 binding path, not the ES9+ JSON one.

The fix is to build smdpServer as "https://" + FQDN + "/gsma/rsp2/asn1", log that URL unchanged, and pass it to post2Asn1. Another option would be to set SMDP_SERVER from FQDN, but that is shared state and other calls probably depend on it. The null check on result comes after result.toString() in the log call, so a null response still needs a look. A test should start a mock HTTPS server, call the overload with its host as FQDN, and check that the request arrives at /gsma/rsp2/asn1 with the encoded bytes.